The video screen's loader is still written against the old web view and news item API. It registers its callback, attaches the item and takes the play address through calls that are being renamed or replaced. It needs to follow the current API so the screen still builds and the stream can still be resolved.

This runnable takes the prepared web view from DetailWebViewPreparer and does several things with it. It hooks up the activity's webViewCallback and resumes the view. On SDK 16 and up it allows file and universal access from file URLs. It then attaches the activity's news item and calls the template's parseStreamUrl with the play address, quoted through JSONObject.quote so it stays a JS string literal. The web view now takes its handler through setHandler and its item through setNews, so I rename the two calls. The video address now comes from the item's video info: I read getVideoInfo().url in place of getPlayUrl(). I keep the quoting and the debug log unchanged.

One edge case is that getVideoInfo() may return null for an item with no video. That would now throw where getPlayUrl() did not, so I should check how NewsItem builds that field. A null url still goes through quote, as before. A test should check that parseStreamUrl receives the quoted video-info url and that the handler is set before the page loads.